In the EV insight details screen, when the favourite charger exists but has no name, the charger name field is left untouched instead of showing a placeholder. It should show "-" in that case, so the card never shows stale or layout-default text next to the rating.

Right now, inside the branch where `ev.favouriteCharger` is non-null, the text of `chargerNameTv` is only set when `favouriteCharger?.name` is also non-null. That inner guard makes the `?: "-"` fallback on the same assignment unreachable. So a charger without a name leaves whatever text the view already had, probably the layout default or a value from an earlier bind. Meanwhile the rating still falls back to 0f and `cardChargerNameCv` is made visible, so the card shows up with a wrong name.

The fix I want is to drop the inner null check and always assign `name ?: "-"`. That matches how the rating line already handles a missing value, and it is better than adding an else branch, which would only repeat the fallback. The outer null check on `favouriteCharger` and the else path stay as they are. A test should pin down that a favourite charger with a null name shows "-", and that a named one shows its name.